On the one-key invest screen, the amount section always shows, even when the chosen rate entry has no rate or a rate of "0". When it does show, it displays the rate rather than the amount the user can invest. It should hide for those entries and show the investable amount otherwise.

When a rate entry is picked, the code reads `rates.get(selected - 2)` and decides whether to show `akeyLinear`. The hide check requires `TextUtils.isEmpty(r.rate)` and `"0".equals(r.rate)` to both be true. An empty string can never equal "0", so the branch is dead and the section always shows. The visible branch also puts `r.rate` into `akeyCanMoney`, a view meant for the investable amount, so the user sees a percentage where money belongs.

I am changing the conjunction to a disjunction. Null, empty or "0" rates then hide the section. Because `TextUtils.isEmpty` treats null as empty, a missing rate hides the section instead of showing it. The text comes from the entry's `canInvestMoney` field, which probably already exists on `InvestRateList.rateList`; I will confirm its type is a string. A value like "0.0" still counts as non-zero, and I leave that alone. The bounds check on `selected - 2` stays as it is.

Tests should cover four cases. A null rate hides the section. An empty rate hides it. A rate of "0" hides it. A normal rate shows it with `canInvestMoney` as the text.